When a OneTouch Ultra 2 sync session ends, either by giving up after repeated errors or on the normal switch-off path, the handler keeps running the code that follows the state handling. The session should stop cleanly right after audio is switched off and the next sync check is scheduled.

In the message handler, two branches end a session the same way. One is inside the error-count check; the other is the case just before `error`. Both log "switch off", call `sendPacket(0, MeterState.RECORD_STATUS)`, and call `scheduleSyncCheck()`. Each then uses `break`, which only leaves the switch. Control then falls into whatever the method does after the switch. That is probably common per-message work such as further sends, retry bookkeeping or state updates. Once the line is shut off and a fresh check is queued, that work should not happen. I still need to look at that trailing code to confirm what it touches.

I'm replacing both `break`s with `return`. This makes the shutdown branches exit the handler outright. Adding a flag or guard after the switch would also work, but it would spread the exit logic around. The other cases keep using `break`, so any post-switch logic they rely on stays the same. A test should drive both paths: error count reaching the give-up condition, and the normal switch-off. It should assert that only the RECORD_STATUS packet and one scheduled sync check result, with no further sends or state changes.